The API tasks set their result code with bare integer literals. A failed or empty response sets -3, and a server-reported error sets -5. Every task repeats these magic numbers, so their meaning is unclear and they can drift apart. Failures should be reported through the shared, named error codes, so every task signals an internal error the same way.

In TaldevoMultipleReverseGeocoderTask, parsing the response catches IOException, SAXException and ParserConfigurationException. Each one sets apiResultCode to -3 and logs the exception through LogO. If there is no stream to parse, the else branch also sets -3. The same literal appears in the geocode search, user home, my-spot edit, probe uploader, parking search, version check, car-navi master and message downloader tasks. The message downloader also uses -5 for server-side error statuses. The framework's abstracts package already has an ApiError class, so I will reference ApiError.ApiErrorCodeInternalError in place of -3, and ApiErrorCodeIndividual in place of -5 where it applies. This keeps callers that compare result codes consistent. I still need to confirm those constants hold -3 and -5, so behaviour does not change.

This file needs the ApiError import and four replacements. The exception handling, the logging, and where the status line gets set all stay as they are. The other tasks get the same treatment. A test should check that a null stream and a malformed XML body each leave apiResultCode equal to ApiErrorCodeInternalError, and that the data stays unset.